The travel summary report screen has several rough edges. The month picker caps the selectable month at whatever month was last picked instead of the current month. Choosing a vehicle before an end date shows "Please select end date" and then a second, different "Select end date" warning, probably from a fetch that still runs. Search treats rows with empty fields as matches, and resetting the query leaves the list stale.

In the month picker, setMaxMonth and setMaxYear take mMonth and mYear, and mYear is the same value used for setActivatedYear. That probably makes the ceiling follow the user's last selection, so going back one month locks out every later month. The limit should be today's month and year, taken fresh from Calendar.getInstance(). In the vehicle spinner callback, getData() runs after the endDateSet check no matter which branch was taken. With no end date, the user sees our "Please select end date" toast and then, probably from the fetch path, a second toast saying "Select end date". I will move getData() inside the endDateSet branch, after setRv(), so nothing is fetched until both dates exist.

searchQuery is documented as true when a value fails to match. Today a null or empty value returns false, so such rows count as matches and survive any filter. Flipping the guard so a missing value counts as a non-match fixes that. In the query-change handler, the else branch clears queryText but does not rebuild the list. The later empty-string check covers only exactly empty text, so I will call setRv() there as well. The test should pick a vehicle before the end month and check that the last toast is "Please select end date" and that "Select end date" never appears.